Several local variables and parameters in the home screen activity have misleading or meaningless names. A dialog message is held in a variable called `appName`, a link speed sits in `xyz`, a varargs parameter is capitalised as `Brand`, and a state argument is called `stateListner`. These names make the code hard to read and maintain. They should describe what each value actually holds, with behaviour left exactly as it is.

In HomeScreen, the "not registered" dialog builds its text into a String named `appName` and passes it to `builder.setMessage`. That is not an app name, so I'm calling it `message`. The version lookup catches `PackageManager.NameNotFoundException` as `localNameNotFoundException`, and the conventional `e` reads better. `notifiState` takes `stateListner`, which is misspelt and wrong anyway, since it is a state string and not a listener, so it becomes `state`. The WiFi block puts `info.getLinkSpeed()` into `xyz`, which becomes `speed`. The AsyncTask's `doInBackground(String... Brand)` breaks Java naming with a capital and suggests a meaning it may not have, so it becomes the standard `params`. I'll check that nothing inside that method body refers to `Brand`.

All of these are local or parameter names, so callers are untouched. `notifiState` is an override, and Java doesn't bind parameter names to the interface, so renaming its parameter is fine. I'm leaving the unused `speed` local alone and not deleting it, because that would be a behaviour-adjacent change outside a naming pass. The same cleanup is going through sibling classes in this pass. No new test is needed. The build compiling and existing behaviour, such as the dialog text and the version string fallback "Unknown", staying the same is the check.